When a node's attributes dialog is cancelled or closed without confirming, any frames added or removed in it stay changed on the node. Cancel should leave the node's configurable frames exactly as they were before the dialog opened, so users can back out of edits safely.

NodeAttributeDialog's Add and Remove actions work directly on the list returned by nodeAtt.getConfigurableFrames(), so the edits land on the caller's object as they happen. open() returns result, and when nothing is confirmed result stays null, but by then the frame list has already changed. To fix this, I can take a snapshot of the frames into a fresh ConfigurableFrames before the shell opens. After the event loop ends, if result is null, I clear the live list and refill it from the snapshot.

Rewriting every handler to work on a copy would be a bigger change. Restoring on cancel keeps the dialog's existing flow. The snapshot copies the list but not the frame objects, so edits made inside a frame are not rolled back. That is why the UnconditionalFrameDialog edit mode is moving to a copied frame with its own signal list. A test should confirm that adding and removing frames and then cancelling leaves the node's frames unchanged, in content and in order, and that confirming keeps the edits.